The bind-phone status query in app.voice3 still uses the old `ApiResult` from `app.autotrack.network.http.result` and reads its `resultData` field. The wanted result is for it to use the shared `app.network.response.ApiResult` that the rest of the request code is moving to. It should keep returning the same status to its LiveData.

Today `queryBindPhone` builds a request, calls `HttpWorkerWrapper.get(request, result, null, 0)` and subscribes right away. In `doOnNext` it takes `it.resultData` and sets it on the MutableLiveData with `value`, not `postValue`, so that callback has to run on the main thread. `HttpWorkerWrapper.get` now takes and returns `app.network.response.ApiResult`, so the old import no longer fits. The voice-card file and the adult-birth file in the same package are moving over in the same way.

The fix is to change the import and read the payload as `it.data`. The voice-card code makes the same swap from `resultData` to `data`. Nothing else in the function needs to change: the threading rule and the pass-through of null still apply. I should confirm that `data` carries the same payload `resultData` did and can also be null. A test should check that a successful response's status bean reaches the LiveData unchanged.